In the disease browsing screen, tapping the "热门" header row at the top of the list acts like tapping a disease and opens hospital filtering for it. The header should do nothing; only real disease rows should open the hospital filter.

Today DiseaseActivity.onItemClick opens FilterHospitalActivity with mode 2 for any DiseaseBean or SimpleNameIdBean row. The "热门" header is probably a SimpleNameIdBean held as the first entry of mHotDiseaseList, so it falls into the hot-disease branch and launches the filter. I'm excluding that exact object by identity against mHotDiseaseList.get(0), not by its name text. The hot failure callback also needs to set mHotDiseaseCalled and append the letter list, so a failed hot request doesn't leave the letters hidden. That path probably deserves its own test.

In BrowseTest I extend the existing disease flow after the list reaches 8 items. I clear the shadow's queue of started activities so nothing started earlier leaks into the check. Then I click row 0 and assert that getNextStartedActivity is null. The existing 冠心病 click must still reach FilterHospitalActivity, which shows the exclusion doesn't swallow real rows. This needs the assertNull and shadowOf imports.